The receipt printer is handed a BookInfo as its receipt data, but BookInfo has no place for the shop details, terminal and card data, labels, logos, signature or settlement totals that a receipt and a settlement report print. The receipt code cannot be filled in until that data exists. BookInfo should carry these values, and unset text should print as a dash the way its other fields do.

Right now BookInfo holds only book data: text fields that start as "-", some that start null or empty, plus an image. ReceiptPrinter's build takes a BookInfo as printerReceiptVO, and the new settlement entry points hand it along too. So the printer needs fields for shop name and address, contact number, logos and signature bitmaps, terminal id, transaction and card details, labels, a QR code value, and a settlement summary. I'll add them as public fields so they fit the existing style of the class. Text fields start as "-" to match the class comment, so an unset value prints a dash and not "null". contactNo is the exception and starts null, because the printer is meant to leave that line out when it is null. The three bitmaps and printerSettlementVO (typed as receipt.SettlementSummary, which needs an import) start null. The printer code probably has to check for null before it draws any of them.

I'll add getters only for terminalId, qrCode and receiptCopyLabel, which the callers probably go through. A test should check the defaults: dashes for text, null for contactNo, the bitmaps and printerSettlementVO. It should also check that a null contactNo leaves that line off the printed receipt.